Logging in the download list screen goes through a class named `d0` whose methods are single letters (`b`, `c`, `d`, `e`, `f`). A reader cannot tell from a call which log level it writes at, or even that it is a logging call. The same pattern appears in the task manager, the recycler view, the update checker and other classes. These calls should use the project's readable, named logging utility, with every message, tag and level kept as it is today. The screen's behaviour must not change.

Right now the activity imports `e.c.a.c.d0` and calls it everywhere it logs. Each call passes an `Object[]` holding a tag and a message. In the download listener, `findHolder` and every callback log through `d0.b`: connected, pending, started, progress, error, completed and paused. The select-all checkbox handler, the bottom-bar show animation and the delete loop use `d0.c`. The bottom-bar hide path uses `d0.f`. None of these names tells me the level, so the file reads as if it calls some helper with an unknown side effect.

The cause is simply that name. `d0` is unclear, and its one-letter methods hide what they do. The other classes that change alongside this one use the same calls, so the change should land everywhere at once. I don't want one file on the readable API while the rest still imports `d0`. The replacement is `com.blankj.utilcode.util.LogUtils`, whose methods are named by level. I'm using it rather than writing a new wrapper or calling `android.util.Log` directly. The call shape stays the same, tag plus message in an `Object[]`, so every call site keeps its arguments and only the receiver and method name change.

The mapping has to be exact, or log filtering will change without anyone noticing. The plan is `b` → `d`, `c` → `e`, `d` → `i`, `e` → `v` and `f` → `w`. Before committing to it I still need to read `d0`'s method bodies and confirm which level each letter really writes at. If the letters map differently, messages would move between levels.

Some calls look odd at their current level, but I'm keeping them as they are. The checkbox state, the delete positions and the "jondytest" height message in the show path all log at error level. The listener traces marked "zzz" and "zwb" stay at debug. Raising or lowering any of them would be a separate decision, and this change is only about making the existing levels readable. The one `d0.f` call, in the hide-bottom-bar path, becomes a warning. That makes it the only warning in the file, which it already is today under the old name.

Apart from the import and the logging calls, nothing else in the activity moves. The callbacks still call `findHolder`, still return early when the holder is null, and still call the same `updateDownloading`, `updateDownloaded` or `updateNotDownloaded` methods. The other call sites need the same treatment, and their two- and three-argument forms such as `(TAG, "...")` and `(TAG, "...", ex)` have to keep their argument order. After the edit I'll search the whole project for any remaining import of `e.c.a.c.d0`. If nothing still uses it, that class probably has no callers left, but that needs checking before anyone removes it.

There is no new behaviour to test beyond a clean build. A useful check is to filter logcat by the "DownloadListActivity" tag while running a download through pending, connected, progress, paused and completed. Each "zzz" message should appear at debug level with the same text, and the progress bars should update exactly as before. Toggling select-all and deleting items should still produce the error-level lines with the same positions. Showing and hiding the bottom bar should still animate and log its height.